The view models still call the API through the old `getAppApiService()` accessor, and they use endpoint method names that no longer match the service definition. The home fragment's item list, product tags and hot products all need to go through the shared `appApiService` with the service's current method names. The same holds for the other view models. Until this is done the module does not build.

HomeFragmentViewModel gets a service object from `getAppApiService()` on every call. It uses `getServiceUserRelationProducts`, `getProductTagList` and `listHotProducts`. The network layer now provides `appApiService` as a property instead of an accessor function, so the old import no longer resolves. The service's methods carry different names as well, so each call site has to use the new name. Item info maps to `getOrderTypeList`, tags to `productTagIdList`, and hot products to `getProductHotList`.

I'll keep the request arguments as they are: `CommonPageRequest(page)`, and the `BasePageRequest` that wraps `ProductInfoRequest("1", "", "", tag)`. The success and failure handling also stays unchanged. That leaves the page-replace behaviour and the fixed page size of 10 alone. The import has to switch to `com.belnolio.writeoffapp.net.appApiService`.

I don't want a compatibility shim that keeps `getAppApiService()` around. Every view model moves over together: Login, Register, Mine, ModifyPwd, ModifyNickName, Experience, Distribution and HomeActivity. A second access path would just drift. Some new methods probably return types that need a cast or a null guard, as Distribution and HomeActivity do. I still need to check whether `getOrderTypeList` returns exactly `BasePageResponse<ItemInfoResponse>`, and whether the tag and hot-list calls return the types the LiveData expect. A test should mock `appApiService` and assert that each load method publishes what the service returns.